The load-more task in the message list is hard to read. Its field holding the LoadMoreListener is called owner, so every access turns into this.owner.owner, which looks like a mistake and hides which object is meant. The run method also computes a local end value that nothing reads, and it names the type 9 loading row throwingModel, which suggests an exception rather than a placeholder row. I want the task to read clearly, with names that say what each thing is, and with exactly the same paging, ad-insertion and adapter-notification behaviour as today.

Right now LoadMoreTask stores the LoadMoreListener in a field called owner. The listener in turn has its own owner, the fragment, so run reaches the adapter, catId, activity, addNativeAds and messages through this.owner.owner. It reads the current item count into size, computes end as size plus 20 and never uses it, then fetches older messages after the last item's id. It appends them, calls addNativeAds(interval + size) with the interval from "native_ads_count", and adds a type 9 row only when exactly 20 rows came back. After that it calls notifyDataSetChanged and resetLoading, and points the fragment's messages at adapter.items.

I'm renaming the field to listener, because that is what it holds, and because it matches the constructor parameter. Then the chain reads this.listener.owner, and the second owner is clearly the fragment. I'd rather not add a local alias for the fragment inside run. That would change the shape of every line and mix a structural change into what should be a naming pass. I also drop the unused end, since nothing in run reads it, and I rename throwingModel to loadingRow to match the comment about a type 9 row appended to allow a further load. The nearby renames in the other fragment and listener classes follow the same idea.

The field is package-private, so I still need to search the package for any other reader of LoadMoreTask.owner before renaming it. Behaviour must not move. size still has to be captured before the new rows are appended, so the ad offset stays interval plus the old size. The exact-20 check, the notifyItemInserted then notifyDataSetChanged order, and the final messages assignment all stay as they are. A test should pin down four things: the item count after a load, that a type 9 row is present only when the page has exactly 20 rows, the argument passed to addNativeAds, and that messages is the same list as adapter.items.